In the queue list on the all-home screen, rows change behaviour after scrolling. A greyed-out queue button can still react to taps, and a row where the student is already waiting sometimes lacks its cancel button. Each row should show and act only on its own state.

The adapter in AllHomeActivity reuses row views through a view holder, and each branch sets only some of the row's properties. In the branch where getShowBtn() is "Y", the row shows paidui with the button_paiduihui background, which I read as the greyed, unavailable look. It never touches the click listener, though. A row recycled from a bookable state probably keeps its old listener, so a tap on a greyed button can still start a queue request for whatever entry that listener captured. In the waiting branch, vGroup is shown, paidui and yishenhe are hidden, and cancel gets a listener but no visibility call. If another branch probably hid cancel on a reused view, it stays hidden.

The direct fix is to reset the state each branch depends on. I set paidui's listener to null in the grey case and make cancel visible in the waiting branch. I'd rather not disable the view, since that could change how it is drawn. I still need to check whether any other branch leaves listeners or visibility unset. A test should scroll a mixed list and check that grey buttons do nothing and that waiting rows always show cancel.